The test harness's click sends touch-down and touch-up in the same frame. A real finger tap has a frame between them, so enter and exit events are not fired as they would be. Tests also pick menu buttons by fragile child positions or by counting them inline. Clicks should behave like a real tap, and tests need a dependable way to reach the menu's rank, more-apps and play buttons by their order.

Right now, click waits until the actor is ready. It then runs one block on the render thread that computes the actor's screen centre and calls touchDown and touchUp on the stage back to back. Nothing runs between the two events, so the enter and exit handling a real tap would see never happens. Buttons that react on those events may then act differently in the new play and ranking tests. I'll compute the centre point and grab the stage up front, reading the point through get. Then I'll issue touchDown and touchUp as two separate run calls so a frame passes between them. A comment will explain why the split matters.

The menu tests find the more-apps button with groupbody children at size minus 2. MenuTest also counts MyImageButton children inline. The size-minus-2 lookup breaks if the menu adds or reorders non-button children. I'll add a menuButton(menu, n) helper that collects only the MyImageButton children of groupbody in insertion order, inside get so it reads on the render thread. Index 0 is rank, 1 is more apps and 2 is play, which follows the order the menu adds them in. It probably needs a check against ScreenMenu. MenuTest then uses index 1 for more apps and checks index 2 is on stage, and PlayTest clicks index 2 to start a game. An out-of-range index simply throws, which is fine in a test.